A user who opens a content screen as a guest, taps the comment or bookmark button, is told to log in, and then logs in, comes back to the same screen still treated as a guest. Every tap keeps showing "Please log in first" until the screen is reopened. After returning from login, the open screen should notice the login: the comment button should open the add-comment screen, and the heart should ask the server for the bookmark status. Separately, the comment list's progress bar should disappear when the server returns no comments.

OneContentDownloadActivity reads the "mobile" entry of the USER_LOGIN preferences only once, in onCreate. The click handlers and the bookmark-status request all key off that field. So a login finished in LoginActivity is invisible to a screen that is already open. The fix reads the preference again in onResume, and only when the activity still thinks it is logged out. When that second read finds a value, it refreshes the buttons and queues the bookmark-status request it skipped earlier. Reopening the activity after login would also work, but it throws away scroll state and repeats every request. Re-reading on every resume when already logged in is wasted work. The link activity probably needs the same treatment, and that still needs checking.

The tests need to pin this down in this test class. In the download test, after the login prompt, I set the login with loginAs("3") and call onResume through Instrumentation. The comment FAB must then launch AddCommentActivity. In the guest-bookmark test, I stop opening a fresh link activity. Instead I keep the guest screen, remember the prompt listener on bookmarkFab, resume, and wait until the listener is replaced. That change shows the bookmark-status reply arrived. The heart tap is then checked on that same screen.

For the empty comment list, CommentLoadListener shows "No result" but leaves the progress bar spinning. Hiding it in the empty branch fixes that. The test asserts that progressBar ends up GONE.